Every device test class repeats the same three-step setup to reach the app's main screen as a returning user: mark the permission page as already accepted, launch the app, and wait for the main activity. This duplication should go into the shared test driver so tests stay consistent and changes happen in one place.

Today each test's @Before does the same thing by hand. It calls SharedPreferenceUtil.setStringForKey with driver.app(), key "PERMISSION_PAGE" and value "1". Then it calls driver.launch() and driver.waitFor(STMainActivity.class). WechatTest, UverifyPluginTest, GameStartTest, CloudGameTest, PyzSdkTest and PlatformSdkDeviceTest all carry this copy, and each imports SharedPreferenceUtil and STMainActivity just for it. If the consent key or the main activity changes, every copy has to be found and fixed.

I'll put one method on AppDriver, openMainScreen, that runs those three steps in the same order. The preference must be written before launch, or the app probably shows the consent page instead of the main screen. I'm keeping launch and waitFor public, because some tests may still need a cold launch without the consent flag. Then each @Before calls driver.openMainScreen() and drops the unused imports. Tests like PyzSdkTest still jump into the game afterwards through driver.dart. The existing tests passing unchanged is what shows the behaviour holds.